String literal arguments, such as the format string given to putf, are not yet turned into anything usable. The emitted LLVM IR and RISC-V assembly have no definition for the string, so calls that print formatted output cannot work. Each such string should be emitted as a private constant that the call refers to by its address.

When IRBuilder builds a call, it walks the arguments against the parameter types. An argument whose type differs from an int or float parameter is cast implicitly, and everything else is passed through unchanged. A StringLiteral is a Constant whose toString is just the raw quoted text. Nothing records it anywhere, so neither the IR printer nor the backend can produce a definition or an address for it. The call-building loop is the one place that sees every literal argument. I register it with the module there, and the module names it in order as @.str0, @.str1, and so on.

Registering at the call site, rather than at parse time, keeps string literals that are never passed to a call out of the output. One thing is left as is: a literal used twice gets two separate constants. The remaining work is elsewhere. Module prints each literal's definition after the global variables. CodeGenerator hands the list to RiscvAsm. The Emitter writes a label with a .string directive for each one, and loadArg loads the literal's address with la.

A test should compile a putf call whose format contains escapes like \n. It should check that the IR defines a constant of the correct byte length, including the terminating zero. It should also check that the call uses a getelementptr to that constant and that the assembly loads the matching label.